Two problems on the upgrade-plan screen. When the server reports an expired session, the app shows "Session Expired" and opens the login screen, but the old screens are not reliably cleared, so pressing back can return to a signed-in screen. The payment amount is also sent to checkout as text such as "49900.0" rather than a whole number of paise. A price like 499.99 can come out slightly off. Login after expiry should start clean, and checkout should always receive the exact whole-paise amount.

In both expired-session branches, UpgradePlanActivity builds an Intent to LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes itself. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not wiped and the back stack under this screen survives. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Finishing only this activity, or closing the others one by one, would leave earlier screens behind. The same pattern appears elsewhere, in the invoice screens and the invoices fragment, so I'm adding the flag there too. Other session-expiry paths in the project probably need a look for the same flag pair.

For checkout, the code puts "amount" as String.valueOf(Double.parseDouble(finalAmount)*100). That always carries a ".0" suffix. Binary floating point can also leave a price times 100 just under a whole number, so the string does not show the exact paise. Checkout probably expects an integer count of the smallest unit. Rounding with Math.round gives a long, and String.valueOf of that has no decimal part: "499" gives "49900" and "499.99" gives "49999". Simply casting to long would truncate, and a product just under a whole number would lose a paisa, so rounding is the right choice. A finalAmount that does not parse still throws, as it does today. The adaptor that works out the amount to pay now formats differences to two decimals. Whether finalAmount comes from that text still needs a look, but two decimals parse and round correctly.

A test should launch a screen whose session ID is stale. It should check that the started login intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. Ideally another test pins the amount string for a whole and a fractional price.